The delete-PayPal confirmation dialog in PaypalListFragment is built through a class named only v9.b_2, which tells a reader nothing about what it is. Referring to it by the real dialog builder's name keeps it readable and consistent with the codebase's ongoing renaming of unclear types.

Right now showDeletePaypalDialog constructs the dialog with new v9.b_2(requireContext()) and then chains t, i and p. It sets the title from ResourceIds.deletePaypalTitle and the message from deletePaypalMessage formatted with the name. The delete button gets a listener that forwards to onDeleteConfirmed with the id. The builder's class name is unclear. The chained calls fit Material's alert dialog builder, so I'll write it as the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder. That follows the same clean-up happening elsewhere, where Completable, CompositeKnot, EnumEntries and PublishSubject take the place of short names.

I'm changing only the constructor reference. The method calls t, i and p stay as they are, so the title, message and button behaviour don't change. I use the fully qualified name, not a new import, so that no other b_2 in the file is affected. I still need to check that this name resolves in the build and really exposes t, i and p with these signatures. A quick test should confirm that the dialog still shows the title and the formatted message, and that pressing delete calls onDeleteConfirmed with the right id.